Several local variables across the Hitori project have cryptic or misspelled names. Examples are `t`, `button`, `add`/`add2`/`add3`, `isVisted` and `tip1`. They make the code harder to read and maintain. Rename them to descriptive, correctly spelled names without changing any behaviour.

In MainPanel's constructor, the render timer is held in a one-letter local `t`. The ButtonProvider instance is called `button`, which suggests a single button rather than the object that builds them all. Similar naming problems run through the project. In GameProperties, the `add`/`add2`/`add3` names hide that they hold a stored entry, a level code and a level state. HitoriSolver and HitoriTip spell `isVisted` wrong. A method name spelled `setLevelSateForGivenLevelStateLevel` is also called in places, and its declaration probably needs renaming too.

I am choosing plain local renames to `timer` and `buttonProvider` because both variables are used only right after declaration. Any other restructuring would widen the scope of this cleanup. The renamed method's declaration and every caller need a look so that everything still compiles. No test should change outcome: the scheduled half-second rendering request and button initialisation stay the same.